The estimate repository reads order state through data-source accessors whose names do not say what they return. A call named like "driver trips" actually fetches price estimations. "Order status info" is really the chosen tariff, and "cached orders" are the per-tariff option lists. The pickup's identifier and coordinates are also reached through vague field names. The data-source contract is being reorganised, so this repository has to follow it. Its behaviour must stay exactly the same: the same requests, the same empty-route error and the same mappers. Clearer names matter so the price-estimate flow can be read and maintained without guessing.

Today `RouteEstimateRepository` builds price requests from `AppRepository`. `loadEstimateForTariff` takes the payment method from `getPreferredPaymentMethod()` and maps it to the network model. For each tariff id it attaches selected option ids only when that id matches `getOrderStatusInfo()?.id`, and it looks those options up in `getCachedOrders()`. It then sends a `PriceRequestNetworkModel` through `getDriverTrips` and maps the result with `EstimationsMapperCopy`. `getOrder` does the same for a single service id. It pulls tariffs out of `getCurrentTrip().get()` cast to `ServiceInfo`, and maps with `EstimationsMapper`. `getRoutePoints` starts from the pickup's `address.location` and appends each entry's location from `getAddresses()`.

None of these names fit. `getDriverTrips` returns estimations, not trips. `getOrderStatusInfo` holds the tariff the user picked. `getCachedOrders` is a map from tariff id to option lists. The data-source contract is being regrouped into preferences, the order draft and storage, and it now names these things `getSelectedPaymentMethodByUser`, `getTariff`, `getStopsByOrder`, `getOrderStateRef`, `getRouteAddresses` and `getEstimations`. The pickup exposes `pickupPointId`, and each address exposes `clientAddress.position`. This file has to call those names or it will not compile against the new interface.

I could keep the old names as deprecated aliases on `AppRepository` and leave this file alone. That would keep two vocabularies alive, and the misleading one is the one people would keep copying. The other repositories on the same interface, `NearestDriversRepository` and `OrderDraftRepository`, are moving in the same step. So I would rather rename every call site here directly. I am also choosing not to touch any logic. The filter on `isSelected`, the null-options branch for non-matching ids and the "Route is empty" error all stay identical. So do the unsafe cast to `ServiceInfo` and the choice of mapper per method.

A few edge cases need care, because a rename can quietly change semantics if a new accessor is not truly equivalent. `getTariff()` returning null must still give null options for every id. A tariff id that is missing from the `getStopsByOrder()` map must still give null. A pickup without coordinates must still be skipped by the `let`, and an address whose position is null by `filterNotNull`. Before relying on it, I still need to check that `pickupPointId` carries the same value `id` did. The same goes for `getSelectedPaymentMethodByUser` being the user-chosen method rather than the system default `getSelectedPaymentMethod`. The inline comments here still talk about order status info and cached orders. They now read oddly against the new names, and they can be reworded in a separate cleanup.

Outside this file, `AppRepository` and its implementation need the new method names. `NearestDriversRepository` switches to `getNearestDrivers` and the same tariff and payment accessors. `OrderDraftRepository` follows the renamed address, tariff and payment setters, and the mapping DTOs and extension functions it imports. I still need to look at any mocks or fakes of `AppRepository` in tests, since they will break on the renames.

Tests should pin the request contents against a fake data source. The payment method should come from the user-selected entry. Options should be attached only for the tariff id equal to `getTariff()?.id`, and only the selected ones. The pickup point id should be `pickupPointId`. An empty route should yield `Single.error` with "Route is empty", and `getEstimations` should not be called in that case. For `getOrder`, a test should check that an unknown service id still sends null options, and that a non-`ServiceInfo` state still throws.